The live view screen has no tests covering what users actually do with it. Nothing checks that it connects to the camera and shows a picture, that a snapshot lands on the device and in the gallery, or that a wrong or missing password leads the user back to a working stream. These flows involve several screens and an asynchronous camera session, so they break easily and quietly. I want Robolectric coverage for these three journeys, run against the fake camera the suite already uses, so that regressions in connecting, password recovery and snapshots fail in CI.

The test class already has a fake camera with a uid, a password and observable state: whether it is muted and a clock value in seconds. It also has a shared context and a `run(millis)` helper that idles the main looper for a set time. What it lacks is coverage of `LiveViewActivity` itself. I want three tests, one per journey a user goes through, rather than many small ones. The interesting failures are in the hand-offs between screens and the async session, and small tests would miss those.

Each test needs a live view started from an intent carrying `uid` and `password` extras, and each needs to read the status line. So I'll add a private `liveView(password)` helper that builds the activity through `setup()`, and a static `status(activity)` that reads the text of `txtConnectionStatus`. I'll compare that text with the string resources, such as `connstus_connected` and `connstus_wrong_password`, and not with literals, so a wording or locale change doesn't break the tests.

The happy path opens with "888888" and advances time by 1000 ms. It checks the status reads connected, the fake camera was muted, its clock was set (clockSeconds above zero), a non-empty thumbnail exists at `LiveViewActivity.getThumbnailPath`, and `btn_snapshot` is enabled. The thumbnail file is the closest thing I can check to "frames are shown". Clicking snapshot and advancing 100 ms should leave exactly one non-empty file under external storage in `Snapshot/<uid>/CH1`. That path should also be among `ShadowMediaScannerConnection.getSavedPaths()`, so the gallery picks it up. Asserting a count of one also catches a double write.

For a wrong password I open with "wrong1" and expect the wrong-password status after 200 ms. The settings entry `txt_setting` should open `EditDeviceActivity` directly while offline. That screen's `txt_reconnect` should repeat the state the live view saw. The password dialog then takes the correct value through `edt_password` and `dialog_positive`. After 500 ms the live view should be connected again, and "888888" should be stored under `password` in the `myPref` shared preferences. That last check matters because without it the next launch would fail the same way.

For a missing password I set the fake camera's password to "abc123" and open with no password. The live view should immediately start an activity whose `uid` extra matches. I build `PasswordActivity` from that intent. A near-miss entry ("abc124") should show the `password_error` message in a dialog and leave the screen open, which I check with a new `assertFalse` static import. The right entry should finish the screen with `RESULT_OK` and leave channel 0 of `CCKit`'s camera online. I then hand that result back to the live view with `receiveResult`. After 1000 ms the live view's `camera` should be the same instance as `CCKit`'s, not a second session, and it should be connected with its clock synced and snapshots enabled. The same-instance check pins down the edge case where the password screen opens a connection and the live view opens its own.

The imports need small fixes. I'm adding `assertFalse`, and I'm moving the `RuntimeEnvironment` import into the `org.robolectric` group, where it belongs. The settings test class is gaining similar tests in parallel, so the looper timing conventions should stay consistent across both classes. Whether the fake camera reports `muted` and `clockSeconds` the way these assertions expect still needs a look.